Inserting a picture into the editor on the publish-article page is unreliable. The editor view is touched outside its normal UI path, and the pending insert can still reach the editor after the page's view is gone. Picking an image should insert it cleanly, and leaving the page mid-insert should not crash.

Today the Observable's subscribe callback calls etNewContent.measure(0, 0) before it emits the path, and onNext then calls insertImage. subscribe probably runs on a worker scheduler, though I still need to check the observeOn/subscribeOn setup. If it does, measuring the view there touches UI off the main thread. subscribe should only hand the path onward. The measure call belongs in onNext, directly before insertImage, so both view operations run on the observer's side. The measure has to stay ahead of insertImage, because the editor probably needs a size to lay out the picture.

The subscription is kept in subsInsert, and nothing releases it when the view is torn down. A late onNext could then reach a binding whose view no longer exists. I'll dispose subsInsert in onDestroyView, null-checking it first since the user may never have picked an image. A test should insert an image and see it in the editor, and it should leave the page with an insert pending without crashing.